The agency incentive tests build the party reference for every agreement they activate by hand, repeating the magic numbers 1 and 1001 (party component and person type) in about ten places. The fixture already has a helper that returns exactly this reference. If the party system's component or type ever changes, or the fixture moves to named constants, these copies drift silently and agreements point at the wrong kind of party. I want every party reference in these tests to come from the fixture's single definition, with no change to what the tests check.

Today each test in AgencyIncentivesTest that needs an active agreement calls Fixture.activeAgreement with a code and a freshly built new ObjectReference(1, 1001, oid). That happens in levelAgreement, in the production club status test, in the ad hoc incentive calculation request, in the manager/managed setups, in the recruitment overrider test, in the manager builder that uses party and party + 1, and in the managerial persistency test. Fixture already has party(long oid), documented as a party of the party system (component 1, type 1001) by its oid, as a role player reference. So the literal is a copy of what the fixture already knows.

The cause is plain duplication. The fixture's own body of party is moving from raw numbers to PartyStore.COMPONENT and SRSType.PERSON, and newAccount is moving to SRSType.ACCOUNT, so the fixture is becoming the one place where these ids live. Literals left in the tests would defeat that: the values would agree today only by coincidence of typing the same digits, and nothing would flag it if they stopped agreeing.

I could instead import PartyStore and SRSType here and write new ObjectReference(PartyStore.COMPONENT, SRSType.PERSON, oid) inline. That removes the magic numbers but still spreads the construction across the file, and the fixture method already exists for exactly this role-player purpose. Calling Fixture.party is shorter, reads as intent, and keeps one definition. I leave activeAgreement's signature alone; it still takes an ObjectReference, so other callers are unaffected.

Edge cases are small. party takes a long; the call sites pass int literals like 17001 or expressions like party + 1, and levelAgreement's own party parameter is already a long, so widening covers all of them without casts. The manager builder's party variable is probably numeric in the same way; I should confirm its type, but any integral type widens to long. The reference produced must be identical to the old one, which holds as long as PartyStore.COMPONENT is 1 and SRSType.PERSON is 1001, consistent with the fixture's doc comment. I should not touch the other ObjectReference uses in this file, such as the money scheduler reference from FtxBean.createMoneyScheduler, which is a different component entirely.

Alongside this, IncentiveCalculationsTest has the same literal for party 30001 and gets the same treatment; there its ObjectReference import becomes unused and goes. In this file the import must stay, because ObjectReference is still the declared type of the scheduler reference. The SpecificationJobsTest cleanup of property kind ids 408 and 522 into PropertyKindEnumeration constants belongs to the same sweep of magic numbers but is independent. I will also scan for any other test that still writes 1, 1001 by hand.

No new test is needed; this is a refactor with no intended behavioural change. What pins it down is that every touched test keeps passing unchanged: the production club status adjustment still reaches Executed, the ad hoc calculation request still gets an executed date, and the manager, recruitment and persistency scenarios still resolve their parties and produce the same results. If any of them fails, the fixture's constants do not match the old literals, and that is worth knowing.